Plugins are created lazily, the first time JS calls them. When that first call comes after the page has already resumed, the plugin never gets onResume. Any plugin that starts its work on resume, such as a device watcher, stays idle. A plugin created while the page is on screen should start in the resumed state.

Right now onResume reaches a plugin only through dispatchOnResume, which loops over the plugins in created(). In the lazy lookup, a plugin is instantiated with newInstance, given onInitialize(context, jsBridge), and put into the plugins map. If the page resumed before that, the plugin never sees a resume until the next pause/resume cycle. The existing device-watcher test hides this because it calls dispatchOnResume after the first addUUIDs call, which is not the real order of events.

My fix is to track the lifecycle state in a volatile boolean, resumed. dispatchOnResume sets it to true and dispatchOnPause sets it to false. The creation path calls onResume right after onInitialize whenever the flag is set, so the call order stays initialize-then-resume. I prefer this to resuming every plugin on creation, because a plugin created while the page is paused must stay paused. Replaying a dispatch loop from the creation path would also be wrong, since it would call onResume again on plugins that are already resumed.

The test should be rewritten to dispatch resume first, then make the first call and expect the pushed events to arrive.